The share customization screen has three problems. If the image preview is set up before the preview area has been laid out, its size is taken as zero or less, so the preview comes out wrong or empty. When sharing to Moments fails, the exception is swallowed with no trace, which makes field failures impossible to diagnose. A crash inside a host-supplied share action listener can also stop the share event from being sent or the activity from closing properly. Previews should render once the layout is ready, failures should be logged, and one bad listener should not break the share flow.

In the preview code, `sendPreviewPath` reads padding from dimens. It then computes `maxSize` and `maxSize2` straight from `previewLayout.getWidth()` and `getHeight()` minus that padding. If the method runs before the first layout pass, both dimensions are zero, so the targets go negative and the scaling is meaningless. I could post a runnable or use a global layout listener. I'll add a one-shot `View.OnLayoutChangeListener` on `previewLayout` instead, since it fires exactly when the view gets bounds. The listener removes itself first, then calls `sendPreviewPath` again with the captured path, and the original call returns early. The guard treats either width or height at or below zero as not ready. If a later layout still reports zero, the method simply queues itself again. Repeated early calls each add their own listener. That is probably acceptable, but it is worth a look.

In the Moments branch, the catch block is empty, and `finish()` runs after it regardless. I'll log the message through `PajkLogger.log(logTag, ...)` and print the stack trace. Control flow stays the same, so the activity still finishes.

For the action-listener notification, `doAction` sits inside the method's outer try. The code after it builds the `ACTION_SHARE_EVENT` intent. If `doAction` throws, that intent code is skipped. I'll wrap just the `doAction` call in its own try/catch that logs and continues, so the broadcast and the rest of the method still run.

Tests should check three things. A preview requested before layout is sized correctly after layout. A listener that throws still lets the share event intent go out. A Moments failure still finishes the activity.